Every on-demand playback entry point builds its playlist with a bare literal 1 as the play type. Readers have to guess what the number means, and a typo or a change in the type values would break things silently. These call sites should use one shared, named play-type value instead.

In the listen-history click handler I copy historyList into audioList and find the tapped entry with indexOf. I then build a PlayList with the type argument hard-coded as 1, meaning on-demand. The same magic 1 appears at the favorites, downloads, publish, main-page and my-audio call sites. Nothing at these sites says what 1 stands for, and keeping them in step depends on everyone remembering the number.

I am replacing the literal with a named constant in the toolbox, PlayConst.PLAY_TYPE_DEMAND, and importing it into each file. I am not adding an overload or a factory on PlayList, because that would change the model's API for what is only a naming fix. The constant has to equal 1 so behaviour stays the same. The live-audio paths, such as the tv list in MainFragment, probably need the matching live constant, and I still need to check them. A test should confirm that the history playlist still reports type 1 and starts at the tapped entry.